The session record built when a broadcast ends uses field names that no longer match the session record model. It calls them profileNameSnapshot and totalLiveDurationMs, where the model now calls them profileName and liveDurationMs. Until the builder matches, the code does not compile and finished sessions cannot be saved or shown in history.

SessionTracker builds a SessionRecord from the active session's snapshot and counters. It passes named arguments for the profile id, name, timestamps, output size, reachedLive, end reason, error code, live duration and the averaged bitrates. Two of those named arguments, profileNameSnapshot and totalLiveDurationMs, are probably out of step with the renamed SessionRecord properties. Because the arguments are named, a renamed parameter fails to compile instead of silently shifting values. The fix is to rename those two arguments to profileName and liveDurationMs. The values stay the same: session.snapshot.profileName and session.accumulatedLiveMs.

I'm not adding aliases or a secondary constructor to keep the old names, because a single vocabulary is clearer. Other readers of SessionRecord, such as history display, the session store's serialization and any reliability assessment, probably still need a look for the old property names. Stored JSON keys may also need a migration. A test should end a session and check that the record's profileName equals the snapshot's name and that liveDurationMs equals the accumulated live time.